Resolving a type-set signature in the presence of a generic context currently always throws on the first resolution error. Callers need to resolve against a generic and still collect errors through their own consumer, for example to report them as diagnostics instead of aborting.

Today G5TypeSet.resolveBySignature has an overload taking an IGeneric that delegates with G5Types.TypeResolveErrorsConsumer.THROWING. It also has an overload taking a caller-supplied errors consumer, but that one passes no generic. So a caller resolving a signature that mentions generic parameters can either get generic resolution or control error handling, but not both. Code that presents or checks script members against a generic owner probably needs both.

I'll add a resolveBySignature overload taking both the generic and a TypeResolveErrorsConsumer. It delegates to G5Types.resolveSetBySignature with null for the same argument the existing consumer overload passes as null, plus the generic and the consumer. The existing generic overload is left as it is and keeps its throwing behaviour. I'd rather add this overload than change the defaults of existing ones, because callers may rely on the throw.

It still needs a look whether G5Types.resolveSetBySignature already accepts a generic together with a consumer. If not, it has to gain that form. A test should check two things: an unknown name reaches the consumer instead of throwing, and a generic parameter still resolves through the generic.